The base class that the value-building rules in the JavaScript type-inference code extend has the name AbstractRule2. The name says nothing about what the class does and suggests an earlier version still exists. It should get a name that describes its role as a base for rules that build a Value. Every rule and helper that refers to it should follow.

IncDecRule extends AbstractRule2<Value>, and so do NullHandler, BooleanHandler, LogicalRule, GetPropHandler and the other rules. The class is generic over R extends Value and implements RequiredTypesProvider. It also hosts the static unwrap helper, which the Value interface, ScopeBuilder, PackageImporter and DotCompletionHandler call directly. The "2" tells readers nothing, so the plan is a pure rename to ValueRule. There are no behaviour changes: the protected constructor, the logger and OUTSIDE stay as they are.

The rename has to move the source file and rename the constructor. Then every import and every extends clause must change, plus every static unwrap call outside the class. I still need to search the rest of the project, for example other rules and any reflective or string-based lookup by class name, so nothing keeps pointing at the old name. The @Aliases annotations on the rules stay untouched. A clean compile and the existing inference tests should be enough to confirm this. No new test is needed, because nothing behaves differently.